The login web view fragment logs its web view console messages and JavaScript bridge events (test callback, login, register, plan picked, logout) through a Timber call named `a`, which is unclear and does not match the logging level used elsewhere. These messages are debug diagnostics and should be logged at debug level through Timber's standard API, so the intent is readable and they behave like other debug output. The existing redaction of token console messages must keep working exactly as it does today.

In the fragment, `onConsoleMessage` logs every console message. When a message starts with "mmauth_token_coming", it logs only that prefix instead of the full text. Each method on `JavaScriptInterfaceNew` writes a one-line trace, and every one except `testCallback` then hands off to the hosting `AuthActivity`. All of these traces go through `Timber.a`. That name is unclear and says nothing about level or purpose. The same cleanup is happening in related code: the fragment transaction in the activity is moving to `beginTransaction().replace(...).commit()`, and the subscription screen is moving to `IAPManager.addSubscriptionListener` and `IAPManager.subscribe`.

I'm switching each call to `Timber.d`. These are developer traces of bridge callbacks, not warnings or errors, so debug is the right level. I'm keeping the message strings exactly as they are so anything that greps logs still matches. I'm not touching the ternary that hides token payloads. `testCallback` still logs its whole `callbackProps` argument. That is current behaviour, and I'm carrying it over unchanged rather than widening this cleanup.

What changes is only the method name. Whether debug output is filtered in release builds depends on which Timber trees get planted, and I still need to check that. A test would confirm two things. First, a console message starting with "mmauth_token_coming" logs only that prefix at debug level. Second, any other message is logged in full. A second check would call `userLoggedIn` and `userLogout` on the bridge and confirm they still forward to the activity, with their debug line emitted first.